The class `NailApplyConsumer` in package com.renvivel.perfectlib has a name that does not say which outcome of a nail apply operation it handles. Its name should state that it handles the success path, so readers can tell it apart from other consumers of the same apply flow.

Right now `NailApplyConsumer` implements `com.microsoft.clarity.ht.d`. It holds a `NailVtoHelper` and a `NailVtoApplier.ApplyCallback` and is built through a static `create` factory that takes the helper first and the callback second. The generic name hides its role. A consumer in an apply pipeline probably sits on either the success or the error branch, and this name does not say which. I'm renaming it to `NailApplySuccessConsumer` rather than documenting the role in a comment, because call sites see only the class name.

This is a pure rename. The class declaration, the private constructor and the `new` expression inside `create` change. The fields, the parameter order and the `create` signature stay the same, and so does the overridden method. Any callers that reference `NailApplyConsumer.create` elsewhere still need a look and an update. I should also check that the file name matches the new class name. A test only needs to confirm that `create` still returns an instance that forwards to the same helper and callback.